The timeline project entity's table and column names disagree with the schema the rest of the app expects. The table is named after the class and the update-time column is spelled differently, so queries and schema validation against it break. The entity should match that schema exactly.

Right now `TimelineProjectEntity` maps to a table literally named "TimelineProjectEntity" because the `tableName` just repeats the class name. Its `lastUpdatedAt` field is stored as "last_updated_at". The schema the rest of the project expects probably uses "timeline_project" and "last_update_at". That would be in DAO SQL, a migration or a prepackaged database, and I still need to check which. Room then either fails schema validation or queries a table and column that don't exist. I'll fix the names in the annotations and keep the Kotlin names. Keeping `lastUpdatedAt` means no Kotlin caller has to change. Only `@ColumnInfo` and `@Entity` change, and the `defaultValue = "0"` settings stay as they are.

Since no other code changes with this, I'm treating the existing SQL as the reference and not rewriting it to fit the entity. Renaming the table and a column changes Room's identity hash. I need to look at whether any shipped database has the old names, because that would need a migration. The exported schema JSON probably has to be regenerated too. A test should open the database, or run a migration test, against the expected schema. It should insert a project without an update time, read it back through the DAO with `lastUpdatedAt` at 0, and confirm that "timeline_project.last_update_at" resolves.